The learning dashboard reached from Home's Analytics shortcut has no Robolectric coverage: picking a course, the progress percentage, the progress screen, and the chart, champions, performance and quiz views. A new test class in the dashboard's test package should cover these. It needs the same activity-hopping, list-row and view-text helpers the live sessions test already has, without copying them.

LiveSessionsTest already has small static helpers. `next` checks the next started activity's class and builds it with Robolectric. `row` measures and lays out a RecyclerView at 1080 by 20000 and returns the item view at a position. `text` reads a TextView's text. All three are package-private, so a test in the DashBoard package cannot static-import them. Making them public is the smallest way to share them. Moving them into AppTest would be cleaner, but it touches every caller. Copying them into the new test would let the two sets drift apart. For now I keep them where they are and widen their visibility.

In the like-and-questions test, the idle condition reads "views" from the backend seed with getJSONArray, which declares the checked JSONException. I switch that read to optJSONArray so the condition throws no checked exception. I still need to check how idleUntil's condition type is declared and whether it is changing in AppTest. If "views" is missing, optJSONArray returns null, and calling length() on it would fail. So I also need to confirm that the seed always holds that array, or that idleUntil copes with a thrown exception. The assertion after the wait can keep getJSONArray, because the test method itself throws Exception. The dashboard tests should then pin the course and university names, the "30%" and "44%" progress values, and the courseId extra the progress screen receives.